Several constructors and setters in the audio cache and playback code take one-letter or abbreviated parameters such as `cb`, `s` and `p`. These names make the signatures hard to read and give no help in IDE hints. The parameters should have descriptive names, and nothing about how the code behaves should change.

In AudioCacheMap, the constructor takes `cb` and stores it into `deleteCallback`. Both `setStatus` and `updateItem` take the cache state as `s`. `setStatus` writes it into the entry and passes it on to `statusCallback`, and `updateItem` simply hands it to `setStatus`. No single name is wrong, but a bare `s` next to `key` and `trackIndex` says nothing, and `cb` could be either callback the class holds. I am renaming them to `callback` and `state`. The fields are called `deleteCallback` and `statusCallback`, so `callback` in the constructor does not shadow anything, and the plain assignment can stay as it is. I am not touching the `state` field on the entry, because that is reached through `entry(key).state` and cannot collide with the parameter.

I am applying the same cleanup in the other files. In FileDeleteTask, `callback` does shadow the field, so that assignment needs `this.callback`. In AudioService, `state` and `playlist` are fields, so I am choosing `newState` and `newPlaylist` there to avoid shadowing. The renames are local, so callers should not be affected, and the existing tests should keep passing with no new ones needed. The risk is missing one use of the old name inside a method body, but the compiler would catch that.